The caregiverLinkAndActingForPatient test is not dependable. The patient's own booking is made for today, and later in the test the caregiver books her the first free day at the same chamber. Depending on the clock, and now that the app runs on Bangladesh time, these two bookings can land on the same day or on a day that is already unusable. The test should pass at any hour.

Right now the patient books doctor chamber 0 at Rules.todayUtcMidnight(). The test's premise is that the caregiver, acting for her, later takes "the first free day". With the patient already sitting on today, the first free day depends on what counts as today. It also depends on whether today is still open given the chamber's 17:00–21:00 hours. The default zone is now Asia/Dhaka, matching the tests' argLine. In the hours when Dhaka's date runs ahead of the UTC date, todayUtcMidnight and the app's local "today" probably disagree. So the booking can fall on a day the app treats as past, or on the day the caregiver's booking is expected to take.

I will move the patient's booking two days on (todayUtcMidnight plus two days of milliseconds). That keeps it clear of both today and tomorrow, whichever way the zone boundary falls. The caregiver's first free day is then stable, and the patient's booking cannot collide with it. I considered computing the day from local time, but a fixed offset is simpler and keeps the test independent of the hour of day. The chamber is open every day, so any day is bookable. The comment will say why the offset exists. The later assertions about the caregiver's booking still need a look, to confirm they expect the earlier free day.